In the player, the height cap on video quality is the smaller of the user's max-quality setting and the device's decoding limit. That rule is computed separately when playback starts and again when the quality panel builds its "Auto" row. It should live in one place, so the initial playback cap and the manual "Auto" choice can't drift apart if the rule changes. Behaviour should stay the same.

Today `startPlayback` takes the minimum of `SettingsPrefs.maxQuality(this)` and `DeviceType.videoMaxHeight(this)` into a local, then passes it to `setMaxVideoSize(Int.MAX_VALUE, cap)` on the track selection parameters. The "quality" branch of the track panel repeats the same expression to give the "Auto" row its `setMaxHeight(cap)` target. Nothing is wrong at runtime yet, but the two copies must agree. If one grows another limit, Auto in the panel would quietly stop matching what playback began with.

I'll add a private computed property, `qualityCap`, next to `isEmbed`, which is already a get()-backed property. It must be a getter, not a stored value, so it re-reads the settings each time. A user who changes max quality and comes back gets the new cap, as the inline code did. A function would work as well, but a property matches the style of `isEmbed`. In the panel I still copy it into a local `cap` before building the rows. The Auto lambda then captures the value as it was when the panel opened, the same as now. A test should check that starting playback sets the max video height to the smaller of the setting and the device limit, and that choosing Auto restores that same height.